On the wrong-questions screen, tapping a tag filter on one tab also changes the tag carried by the item views of the other tab. After switching tabs, items can carry a filter that doesn't match the list they sit in. Each tab's items should always carry that tab's own selected filter. Separately, when loading the knowledge-points list fails, the screen shows the empty state, so a network error looks like "no data" and gives the user no way to retry. A failure should show the error state instead.

In WrongTestsFragment each tag click handler updates only the mark of the current tab. mark1 belongs to the knowledge tab, and mark2 belongs to the paper tab, which is pushed to wrongQuestionsPaper through setSelectMark(mark2). After that, though, the handler calls setTagID on both paperWrong and itemKnowledgeWrong with the literal value just tapped: 0, 1, 3 or 4. So the binder of the tab that isn't visible picks up a tag its list was never filtered by. The comment above those calls even says outright that both binders get the last tapped tag regardless of which tab is shown. That is the cause.

The fix is to have each binder read the mark of its own tab: paperWrong.setTagID(mark2) and itemKnowledgeWrong.setTagID(mark1). I do this in all four handlers, after the mark has been updated, so the value the binder gets is always the value its list's request uses. One option is to update only the current tab's binder. But always setting both from their marks is simpler and idempotent: the untouched binder just gets its unchanged mark again. It also keeps the handlers symmetric with applyMarkUi() and selectData(tmp), which run right after. The misleading comment gets rewritten to match.

In the knowledge-points request, error() currently sets mMsvKnowledgePoints to EMPTY. I switch it to MultiStateView.ViewState.ERROR. I still need to check that the MultiStateView's error layout exists and that its retry action is wired to reload. Otherwise the user would just see a dead error view. A test should check that after tapping a tag on one tab and then switching tabs, each binder's tag equals its own tab's mark. It should also check that a failed knowledge-points request leaves the view in ERROR, not EMPTY.